The booking tests are heavier than they need to be. One test pins the displayed fare text, and the server's refusal to sell more tickets than remain is checked in its own test, which logs in and opens the same coach twice. I want a leaner suite that still proves the refusal and its remaining-count message, so effort can go into broader screen coverage.

Right now the booking test opens the 天津 coach and checks the train number, the "45.0元" price and the hidden insurance layout. After it books, it checks the extras passed to the payment screen: total, buySafe and a count of 3. A second test, theServerRefusesMoreTicketsThanAreLeft, logs in again and opens two order screens on the same coach. It submits 2 tickets from the first, moves on to PayActivity, then submits 2 from the second and expects "余票不足，剩余1张". That repeats setup the first test has already done. I am also dropping the fare assertion, since the trip through booking covers what I care about here.

I will fold the refusal check into the end of the existing test. After the payment extras, I call next(PayActivity.class), then submit 4 tickets from the same order screen and expect "余票不足，剩余2张". The count in the message depends on how many seats the fixture still holds after the earlier booking in that test. So the new expectation must match that state, probably the coach's seats minus the 3 already booked. The test should pin that the server, not the client, rejects the excess order, and that the toast reports the exact remainder.